The cache test for the agent database carries its own private helper for waiting on LiveData, which copies waiting logic the other Robolectric tests already get from the shared testing package. It also checks the notification count with a raw SQL query fed through Room's coroutine runtime, even though its own description says it drives the cache through the use cases. The test should wait on LiveData the same way the other tests do and check only what the use cases expose, so it keeps working when Room's internals change and is easier to maintain.

Right now AgentDatabaseTest defines a private LiveData.await extension. It idles the Robolectric main looper, checks whether the current value satisfies the predicate, sleeps 10 ms, and tries up to 500 times before failing with the last value. AppComponentTest already imports an await from the shared testing package and calls it with a predicate, the same way this test calls its own helper, for example `all.await { it.size == 3 }`. Keeping two versions means two timeouts and two failure messages that can drift apart. I'll delete the private one and import testing.await. The call sites stay as they are, because the shared helper probably takes a predicate and returns the matching value. I still need to check that it idles the main looper too, since Room delivers LiveData updates through it. If it doesn't, these waits would hang or time out.

The second problem is the count check inside notificationsComeNewestFirstAndDeleteOneOrAll. It builds a Callable that runs "SELECT count(*) FROM notifications" through db.query and wraps it in RoomCoroutines.createFlow. That ties the test to a Room runtime entry point and to the table name, and it checks nothing the ordered list hasn't already checked: `stored` must already have size 3 before the title assertions run. Dropping it keeps the test inside the use-case surface its doc comment promises. With that gone, the Callable, RoomCoroutines, LiveData, getMainLooper and shadowOf imports are unused and go too. The Room import stays because the database is still built with Room. The flow `first` and `toList` imports stay if other tests in the class still collect flows, which I'll confirm.

The test should still pin down the behaviour that matters. Notifications come back newest first as "third", "second", "first", the description of the middle one survives, deleting by id leaves "third" and "first", and deleting all empties the list. Each of those waits now goes through the shared helper, so a timeout there points at the use cases, not at a helper that only this file has.